The item-click handler that serves both the driver list and the file browser uses meaningless names: the callback parameters are adapterView, i and j, the shifted driver index is i3, and the manifest entry is a one-letter e. The position arithmetic is subtle. Row 0 clears the selection, installed drivers follow, and then the visible catalog entries. Opaque names make that logic hard to check or extend. The handler should read clearly on its own, with no change to which row does what or to what the detail dialog shows.

The onItemClick handler switches on kind. For kind 0 the target is DriverActivity. Position 0 calls clearDriverSelection. Otherwise it subtracts one, and if that value is below drivers.size() it activates that installed driver with false. Any larger value indexes visibleDrivers after subtracting drivers.size(), which gives a ManifestEntry. The code then builds a dialog body from version, source and licence, adds the note after a blank line only when it is non-empty, and titles the dialog with the entry's name. The positive button text shows the formatted size, and the button opens ConfirmDialogListener with kind 3. For the other kind, FileBrowserActivity's entries are read with getOrNull at the position, so out-of-range clicks are ignored. All of this is correct. It is just hard to read because the names are i, j, i3 and e.

The cause is naming alone. The offset logic depends on the reader seeing that i3 is "position minus the clear row" and that e is a catalog entry, not an exception or an event. The comment already works an example with those opaque names ("position 5 gives i3 = 4"). I want the names to say the same thing the comment says.

I'll rename the parameters to parent, view, position and id, which match the usual OnItemClickListener vocabulary. i3 becomes driverIndex and e becomes entry. I also need to update the comment's example so it uses driverIndex. I considered splitting kind 0 and the file-browser branch into separate methods, or pulling the offset into a helper. The dialog construction would then move, and the comparison bounds could drift. The surrounding work in related files is also pure renaming, such as DownloadResultCallback's sha256/size/entry and ActionHandler's parameters, so I'll keep this one equally mechanical. The strict less-than check against drivers.size(), the subtraction into visibleDrivers, the empty-note check and the resource ids stay exactly as they are.

There are edge cases to preserve. The name id must not shadow anything used later in the method; the body never uses j, so that's fine. The entry rename has to reach every use: the four body fields, params.title, formatSize(entry.size) and the ConfirmDialogListener argument. Missing one would not compile, which is a useful safety net. The file-browser branch only needs position passed to getOrNull. Nothing outside this method refers to these locals or parameter names, so nothing else should need to change.

A test should pin down behaviour under the new names. Position 0 clears the selection. Positions 1 through drivers.size() activate drivers[position-1]. With three drivers, position 5 opens the dialog for visibleDrivers[1]. The dialog message omits the blank line for an empty note and includes it otherwise. A file-browser click beyond entries does nothing.